The multi-photo editor test never checks that the Filter tab opens its panel. It only exercises Beautify and the single-photo handoff. A broken Filter tab, with no panel or the wrong title shown, would go unnoticed. The test should prove that Filter opens under the right heading and can be dismissed again.

In EditMultiPhotosActivityTest the activity is built with a list of image paths. The test idles and then goes straight to tapping tv_beautify and checking the pencil handoff into the single editor. Nothing taps tv_filter, so the filter control panel and its title are never checked. The sibling tests for the single-photo editor and the video screen are gaining similar tab-level checks, and this keeps the multi-photo screen in line with them.

I'll click tv_filter right after the first idle. Then I'll assert that tv_control_title reads "Filter", which means importing TextView. After that I tap tv_cancel to close the panel, so the Beautify flow that follows starts from the same state as before. If cancel doesn't fully dismiss the panel, the later steps could behave differently, so that existing flow is the real check on it. Asserting the exact title text pins down that the right panel opened, not just that some panel became visible.